Every request URL in the app is built by calling Settings.URL with a bare integer for the backend module, such as 1, 3 or 5. Nobody can tell which service a call reaches without looking up what the number means, and a wrong digit goes unnoticed. Call sites should name the module they target so each endpoint's destination is clear at a glance.

Right now the oration calls in this activity pass raw numbers to Settings.URL. getPrice uses 5 for "findFuneralOrationAll", and saveOration and submitChangeOration use 3 for the worship eulogy save and update endpoints. The same pattern runs through the worship, store-map, music and cashier screens, and the user-info check uses 1. From the endpoint paths, 3 looks like the clan service, 5 like the mall or catalogue service, and 1 like the customer service. I'll give those names in Settings (MODULE_CLAN, MODULE_MALL, MODULE_USER) and switch every call site over, rather than adding a separate URL helper per module. Helpers would mean touching Settings.URL's signature and every caller's shape, while named arguments leave the method as it is.

The values behind the names must match the old integers exactly, so the URLs that get built don't change. Otherwise requests would silently go to the wrong service. The switch has to reach every file that calls Settings.URL, so I'll search for any leftover numeric calls. A small test should check that each constant produces the same URL as its old literal.